Product images sometimes show the wrong picture, or stay broken until the app's cache is cleared. Two image URLs that end in the same file name share one cache file, so one image can appear in place of the other. A server error page, or a failed or empty download, can also leave a bad or empty file in the cache, and the image is never fetched again. Out-of-memory failures during decoding go unreported. Each URL should get its own cache entry, failed downloads should be retried later, and every failure should be reported to the caller.

Right now the cache file name is the part of the URL after the last slash, so different URLs with the same trailing name map to the same file in the cache directory. I will name the file after the whole URL passed through Uri.encode. That avoids the collision, and the encoding keeps slashes and query characters out of the name. Very long URLs could give names longer than the filesystem allows, so that still needs a look.

The download opens a FileOutputStream before the request runs, and it accepts any non-null response. A 404 or 500 body is written as the image, and the file stays behind. I will accept only status 200. In the else branch I will delete the partly created file, clear the Utils.urlCache mark, and send message 2 to the handler, so the caller learns of the failure and a later request downloads again. The existing comment says a response with no entity leaves an empty file, which the decode step then rejects. That inner path probably needs a check so it deletes the file the same way. I will also update the comment to describe the new behaviour.

The OutOfMemoryError catch is currently empty, so a failed decode is silently dropped. It should send message 2 like the other failure paths. Tests should check three things. Two URLs that share a last segment must produce distinct cache files. A non-200 response must leave no file behind and must allow a retry. The handler must receive message 2 on both the HTTP-failure path and the out-of-memory path.